The store detail screen opens the all-comments page with a bare number for the comment type. It only works because that number happens to match the fragment's store-detail type. Callers should name the type they mean. Then a renumbering or typo can't quietly push the page into the group-buy branch with the wrong adapter.

Right now StoreDetailActivity passes the literal 3 to AllCommentActivity.start in two places. One is the comment click listener set up around the comment list. The other is the rl_comment case in the click handler. Both fire only when mDp_list is non-empty. On the receiving side, DealCommentFragment compares type against 1, 2 and 3 to pick CouponAllCommentAdapter over dpList. It also reads and writes the type argument under a hand-typed key, "extra_enter_type". Its own comment admits that the literals stand for its TYPE_ constants.

I'll have both call sites use DealCommentFragment.TYPE_STORE_DETAIL and import the fragment. The fragment will compare against its named constants and use EXTRA_ENTER_TYPE for the bundle key. Behaviour stays the same as long as TYPE_STORE_DETAIL keeps its current value. Other callers of AllCommentActivity.start probably still pass literals and need a look. A test should check that opening comments from a store detail gives the fragment the store-detail type and the CouponAllCommentAdapter.